Several widgets pass raw integer literals where colours are meant, such as `new ColorDrawable(0)` for popup backgrounds and hex values for paint colours. A reader has to decode the numbers to see the intent. The code should say plainly that popups get a transparent background, without changing how anything looks or behaves.

In TitleRightPopup the constructor sets a background so that outside taps and Back close the popup, and it does this with `new ColorDrawable(0)`. The value 0 is fully transparent ARGB. That is correct, but it reads like a placeholder, and someone could "fix" it to a visible colour. `Color.TRANSPARENT` has the same value 0, so swapping it in changes nothing at runtime. It only makes the intent visible next to the existing comment. This file needs an `android.graphics.Color` import for it.

I'd rather use the framework constant than add a project-level constant or a shared helper, because the same pattern shows up in ExpandTabView and BubblePopupHelper. For consistency I'll treat those the same way. I'll also replace the paint literals in CircleTextView with `Color.WHITE` and in CircleImageView with `Color.BLACK`, since those literals are exactly those colours. I don't need a behavioural test. At most, an existing UI check should confirm the popups still dismiss on outside touch and keep a transparent background.